The combo-details response handler does not line up with the product details model. It uses lower-case names such as `compo`, `sandwiches` and `isSpicy`, while the model declares PascalCase properties like `Sandwiches` and `IsSpicy`. Handling a combo should build again, with model fields in idiomatic camelCase that still read the server's PascalCase JSON keys, and behave as before.

Today `handleProductComboDetailsResponse` sets `results.compo`, copies `isSpicy` into `hasSpicy` and clears it, and then deduplicates the lists. After that it runs a prepare step for each non-empty list: sandwiches, chicken pieces, sauces, sides, drinks and addons. Each step gets `data1` as an argument. The model declares `isCompo`, not `compo`, and its list and spicy fields are PascalCase. So the handler refers to names that do not exist. I'd rather rename the model fields to camelCase with `@SerializedName` for the JSON keys than make the handler use PascalCase. That keeps parsing intact and makes every caller read naturally.

In this handler, `compo` becomes `isCompo`. The dedup and prepare helpers become extensions called on the response body, like `data1.prepareChickenData()`. Their definitions have to move to that receiver form as well, probably in a sibling file that still needs a look. The order stays the same: dedup first, so the prepare steps only see deduplicated lists. A test should show that a combo response ends with `isCompo` true, `hasSpicy` equal to the server's spicy value, `isSpicy` false, and list fields filled from the PascalCase JSON keys.